Several places read a whole input stream into a UTF-8 string with their own copy of the same buffer loop, and the copies differ: some stop as soon as a read returns zero bytes, which can cut a response short. Every reader, including the course.json parser, should get the complete text the same way.

In CourseParser, when the archive entry is course.json, the code copies the entry stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8 and hands them to JSONArray. The HTTP, login and paper readers have near copies of this loop, but they stop on n > 0, so a zero-length read ends them early. I want one shared helper in FileUtil that loops until -1 and decodes the collected bytes once as UTF-8, and every copy should call it.

The helper must leave the stream open. Here in is the archive stream that the parser keeps stepping through entry by entry, so closing it would break that loop. PaperForClass closes its own stream, so it wraps the call in try/finally. For this file the result should not change: the loop already ended on -1. A test should check that a course.json larger than 4096 bytes, with multibyte characters falling across a buffer boundary, parses in full, and that the stream is still open after the read.